Clickable modifiers and remembered boolean flags are built through several near-duplicate helpers across the presentation code. This file uses one click helper and a generic state factory with a policy constant. Sibling files use differently named copies of the same things. That makes it hard to tell whether they behave the same, and hard to change click handling in one place. I want this file's click handling and its remembered visibility flags to go through the same single click modifier and the same Compose snapshot state type as the rest of the screens. Behaviour must not change.

Right now `CryptoComposables` builds every click target through `ClickableModifiers.clickable`. It passes the modifier, an enabled flag, a null, a false, the action, and a trailing bitmask of 7 or 6. Two remembered booleans go through `States.mutableStateOf(Boolean.FALSE, Policies.STRUCTURAL)`. These are the bottom-sheet visibility flag and the popup visibility flag. The other screens do the same jobs with `Clickables.clickable`, `ModifierExtensions.clickable` and `StateFactory.mutableStateOf`. The click helper and the state factory differ by file, so nobody can be sure they are equivalent. A fix to click behaviour would have to be repeated in every copy.

The plan is to point all the click call sites at the shared `ClickModifier.clickable`, which the other files are moving to as well. I also want to construct the remembered flags directly as `ParcelableSnapshotMutableState` with `SnapshotStateKt.structuralEqualityPolicy()`. I prefer that over keeping a local factory or re-exporting one under a new name. A factory plus a policy constant is one more layer hiding which equality policy and which state class is used, and those are exactly what the remembered-slot comments depend on. Spelling the constructor out makes the structural policy and the parcelable state class visible at each site. This file already imports `ParcelableSnapshotMutableState`. I only need to add the `SnapshotStateKt` import and swap `ClickableModifiers` for `ClickModifier` in the imports.

The click call sites must keep their argument lists exactly. That means the same receiver chain, the same enabled value, null, false, the same action, and the same trailing bitmask. The avatar button and the retry message pass 7. The column that takes a caller-supplied `enabled` passes 6, so that value keeps flowing through. I should check that `ClickModifier.clickable` has the same parameter order and the same meaning for that last integer. If it reads the bitmask differently, the enabled flag at the 6 site could silently be ignored or forced on. The retry site passes `failed.retry` directly and the toggle site passes a remembered `ToggleLambda`. Both must still be accepted as the action type the new helper expects.

For the state flags, the remembered-value handshake is what matters. The code reads `composer.rememberedValue()` and compares it against `ComposerCompanion.EMPTY`. It creates the state only on that first empty read and then writes it back with `updateRememberedValue`. I leave that order untouched. Remembered slots are positional, so moving or adding a read would shift every later slot in the group. The created object is cast to `MutableValueState` right after. I need to confirm that `ParcelableSnapshotMutableState` is assignable to that type; otherwise the first composition throws a cast error. The initial value stays `Boolean.FALSE` and the policy stays structural. So setting the flag to the value it already holds should still not trigger recomposition.

Beyond this file, the other screens need the same treatment, since they are part of the same sweep. Once nothing references the old click helpers and state factories, they can probably be deleted. I still need to search the whole project before removing them, because anything outside the presentation layer may still call them.

A test should pin down a few things. The sheet and popup flags start false. They survive recomposition as the same instance, and setting an equal value does not invalidate. The clickable composables still invoke their action on tap. The column built with `enabled = false` is not clickable, and with `true` it is. A retry tap on a failed prediction still calls the failure's retry action.